On the edit account screen, after the user changes their profile photo, the avatar often keeps showing the old picture. The new photo should appear right away whenever the image file has changed, even if it is saved at the same path as before.

Right now showPhoto passes the image string to Glide, applies a circle crop and a placeholder, and sets the result into iv_user. Glide builds its cache key from the model, which here is the path. When a new photo is written to the same path, the key stays the same and the cached bitmap is returned. Turning off caching for this load would fix it, but it would also throw away caching on every reload of an unchanged photo.

Instead I'll add a signature made from the file's lastModified and length. The key then changes only when the file itself changes. File is probably already imported, but I need to check. A null image falls back to an empty signature. For a path that doesn't exist, lastModified and length return 0, so the key is stable and harmless. If the string is actually a URL, the signature is also constant, which is acceptable. A test should overwrite the file at the same path and check that the displayed image updates.